The two "shot" palette styles, the square and the circular variants that show a snapshot of the palette's inner circle, cannot be picked. The palette index mapping stops at 18, so neither view is ever created. Their code also cannot be maintained as it stands: it drives image loading and the view model through members with unclear names instead of the normal Glide and project APIs. Both styles should be selectable as palettes 19 and 20, behave like the other palettes, and be written against readable APIs.

Today `takeMainShot` builds its Glide request through members with unclear names. It calls `com.bumptech.glide.b_2.e(context).i()`, writes the captured bitmap into a field `G`, sets a flag `I`, and chains options built from `c5.e_2` and `m4.l_2.b`. It then hands a `ShotImageTarget` to `v(...)`. The target extends `d5.b_2` and overrides `a` and `f`. The rest of the view follows the same pattern. Sizing goes through `joinMoveViewSize(viewHeight() * 0.5)`, saving reads `viewModel.colors.d()`, and the gradient comes from `GradientHelper.createGradient`. Nobody can tell from this what the request actually does, so I can't safely register these views as palettes.

I'll express the same load through Glide's public API: `Glide.with(context).asBitmap().load(captureView(binding.insideCircle))`, then `DiskCacheStrategy.NONE`, `circleCropTransform()`, `dontAnimate()` and `into(target)`. The snapshot is a fresh in-memory bitmap each time, so caching it on disk gains nothing. Passing the bitmap to `load` also replaces writing a model field by hand. I'm not keeping a thin wrapper around the unclear calls, because that would preserve the unreadable layer I want to get rid of.

`ShotImageTarget` becomes an `ImageViewTarget<Bitmap>`. That class is abstract over `setResource`, so I implement it to set the bitmap on `shotImage`; a null bitmap should simply clear the image. `onResourceReady` still sets the bitmap, makes `shotImage` visible and calls `resetShot` on the view. `onLoadFailed` keeps throwing the `IllegalStateException` it throws today.

In `onSaved` I read the colors from `viewModel.sourceColors.value`. A null or empty list still leaves the existing background alone. The gradient is built with `PaletteGradient.makeGradient`, using the same reversed colors and `TOP_BOTTOM` orientation as before. The move view size becomes `moveViewSize = (preferredSize * 0.5).toInt()`. The comment describes this as half the view height. I still need to confirm that `preferredSize` really means the height here, so that 800 px still gives 400 px.

Several other places have to change with this file. `ShotPaletteCircleView.onSetupComplete` needs the same sizing line. `PaletteUtils` needs cases 19 and 20 mapping to the two shot views, and `paletteCount` goes from 18 to 20. `excludedPalettes` can stay empty. `GalleryItemBinding` gains an `overlayView` looked up by `R.id.overlay_view`, so the gallery item layout needs a view with that id. I should check that it exists before relying on the lookup.

Tests should pin down a few things. Indices 19 and 20 must produce `ShotPaletteView` and `ShotPaletteCircleView`, and an unknown index must still fall back to `VerticalFivePaletteView`. The move view must come out at half of `preferredSize` in both shot views. `onSaved` must leave the background untouched for null or empty colors and redraw it from reversed colors otherwise. A successful load must make `shotImage` visible with the circle-cropped bitmap.